The push sender worker no longer builds against the reworked push library, whose configuration, remote API and push-recognition helper have changed shape. It needs to compile again and keep behaving as before, including still reporting receipt of pushes that arrive without a server id.

Right now the worker calls `isEdnaPush()` as an extension on the incoming Bundle. It calls `configuration.getPermissionsPrefix()` when broadcasting a new push. It also passes a nullable `serverId` straight into `pushRepo.remoteApi.markPushAsReceived`. After the library rework, `Configuration` exposes `permissionsPrefix` as a Kotlin property, and the check is a plain function that takes the Bundle. `markPushAsReceived` now probably wants a non-null server id, so all three call sites break. `NotificationHandlingActivity` makes the same property switch for `hideMessage`.

For the server id I'd rather pass `serverId.orEmpty()` than return early. That way a push with no server id is still reported as received, as it is today. The remote layer picks the primary server when the id is unknown, but I need to check that an empty string is treated as unknown by `getServerUrlByCode`. The `pnsName ?: "unknown"` fallback stays as it is.

A test should cover three things: a Bundle missing the required params still gives `Result.failure()`, a push without a server id still calls `markPushAsReceived` with an empty id, and the broadcast still receives the configured prefix.